A new session is sometimes started even though the user has just been active. The timeout check only looks at when the last page ended, so a page opened more recently than that ending is ignored. Activity should count from the most recent page start or end.

Right now, when a page opens, SessionInitThread reads the stored session id and the last page end time (LAST_SESSION). It starts a new session when there is no id, or when now minus that end time is more than mTimeoutSeconds times Constants.THOUSAND. The stored page start time is never considered. A page can start after the last recorded end without its own end having been written yet. Then the user was active recently, but the end time looks stale, and we split one visit into two sessions.

The fix is to treat the user as last active at the later of the two stored times, lastEnd and PAGE_START_TIME, and compare against that. I take the maximum rather than switching entirely to the start time, because the end usually comes later. writeTerminate should still close the old session at lastEnd, since that is its real end. If no start time has been stored, getLong probably returns 0, so the check falls back to lastEnd. The existing flush test must now store a start time older than the end, both past the timeout, so that a new session still starts. A further test should cover a recent start with an old end and check that the session continues.